When a mutuals list item has no user to show, the row keeps whatever message text, background colour and photo a recycled holder last displayed. Such rows should show a neutral default state, so stale content from another person never appears in the list.

In the bind path of BaseMutualsAdapter's view holder, a null user triggers the MutualsNoUserFound analytics event and then returns straight away. Because RecyclerView reuses holders, mTextViewMessage, mProgressBarUserImage and mImageViewUserImage keep the previous binding's state. Only the early return is the problem: user stays null, so markSeen already does nothing and needs no change.

Before returning, I'll put each view into a defined default. The message gets the R.string.Message text and the material_theme_primary background. The progress bar is hidden, the image view is made visible, its background is set to the missing-photo gradient, and clearImage drops any loaded bitmap. A shared reset helper for the normal path might look cleaner, but the full bind logic isn't in front of me, so an inline reset in this branch is the smaller change. I should check that these defaults match what a real user row shows before its photo loads. A test should bind a holder to a user and then to null, and assert that the text, background and image are the defaults.